The decoration box content composable does not build, because it refers to names that no longer resolve. These are the updater and layout helpers it imports, the typography class it casts the consumed local to, and that class's body style field. The content should keep drawing its text in the theme's body style and the given colour, with the imports and typography lookup matching the project's current types.

Today `DecorationBoxContent` imports `SkippableUpdater` and `Updater` from `androidx.compose.runtime` and `LayoutKt` from `androidx.compose.ui.layout`. It reads the typography by consuming `TypographyLocals.localTypography`, casts the result to `ThemeTypography`, and takes `bodyStyle`. It passes that `TextStyle` with `this.color` and `this.content` to `ContentStyleProvider.provide`. The value the local holds is probably now an `AppTypography` that exposes `bodyLarge`, which is the Material 3 name for the body text style. The updater and layout helpers probably live in the project's own `unnamed.compose` and `unnamed` packages. Nearby Kotlin code that is changing alongside this one, which is already in the `unnamed` package, is also moving onto current material3 APIs, so this file follows the same direction.

I keep the fix narrow. I change the cast to `AppTypography`, read `bodyLarge`, point the three imports at the new packages, and add `kotlin.Unit` for the lambda's return. I won't keep the old type behind an adapter, since that would only hide the mismatch. The rest stays as it is: the trace calls, the `endBoxGroups` check and the provider call. I still need to confirm that `AppTypography.bodyLarge` really is the style meant for body content, and that the local is typed to provide `AppTypography`, because otherwise the cast fails at runtime. A test should render this content and check that the text gets the theme's `bodyLarge` style and the supplied colour.